The settings screen's "update now" downloads the new app package, but then it cannot hand that file to the system installer. On newer Android versions the installer is given a raw file path, and the update fails to install. Users should be able to update from inside the app.

Right now `Utils.getFileUri` returns `Uri.fromFile(file)`, so any caller that shares the downloaded APK hands another app a file:// URI. Recent Android versions reject that, so the install never happens. The fix is to return a content URI from a FileProvider, using the authority `context.getPackageName() + ".fileprovider"`. That keeps the authority correct for whatever package name the build produces, rather than fixing one string in code. It also means nothing else in the project has to change how it calls this helper.

The manifest probably still needs a provider entry with that authority, plus a paths resource that covers wherever the APK is downloaded. If the directory isn't covered, `getUriForFile` throws. The code that starts the install intent also probably needs to grant read URI permission. The test should pin down three things. The intent started after tapping update-now has the package-archive type. Its data has the "content" scheme. Reading that URI through the content resolver returns the same bytes the server serves.